The tab settings screen sits on an unclear base activity and on helper classes whose names say nothing about what they do. Its neighbouring settings and search screens are moving to the standard AndroidX activity and Compose setup. This screen should move the same way. It should read its saved tab order and enabled-tab selection through the app's own storage and preferences classes. Behaviour must not change: saved order and selection still apply, an empty saved selection still means every tab is on, and a tab can still be in the order while disabled.

Today `TabSettingActivity` extends `SearchSettingBar`. Its `onCreate` reads "tab_order2" and "tab_setting2" through `p3.AppStorage.getList` and the `SettingsPrefs.prefs` field. When the order list is empty it builds a default order. When the setting list is empty it turns every `AppKind` key into a set with `q4.CollectionUtils.toSet`; otherwise it makes a set from the stored list. It then hands `TabContentLambda(2, tabSet, this, list)` to `c.ComposableSingletons.setContent`. `onDestroy` only calls super.

The problem is readability and consistency. None of `SearchSettingBar`, `ComposableSingletons` or `CollectionUtils` says what it really is. `SettingActivity` and `SearchActivity` are moving to `ComponentActivity` with `ComponentActivityKt.setContent`, so this activity should match them. The storage side now lives in a `storage.AppStorage` object. Its `getStringList` parses a saved "[a,b]" string, drops empty pieces, and returns an empty `ArrayList` when nothing is saved. That keeps the existing "empty means nothing saved" rule intact.

I could keep `SearchSettingBar` and only swap the helpers. But its `onDestroy` does nothing beyond calling super, so extending `ComponentActivity` directly is simpler and matches the siblings. For content I'll call `ComponentActivityKt.setContent(this, null, ...)` with a composable lambda that invokes the content with 0 and returns `Unit.INSTANCE`, the same wrapping `SettingActivity` uses. The `TabContentLambda` constructor now takes `(2, list, tabSet, this)`, so I need to check that class to confirm the new argument order is what it expects. A mix-up would hand the enabled set where the order is expected, and both are collections, so it could compile anyway. `CollectionsKt.toSet` replaces the old set helper. `SettingsPrefs.getPrefs()` is the Java view of the Kotlin `prefs` property that `AppStorage` itself uses; I still need to check that `app.prefs.SettingsPrefs` exposes it that way.

Edge cases are about the parsing. A saved "[]" becomes an empty list after filtering, so it counts as nothing saved. For the selection, that means all tabs are enabled. Duplicate keys collapse in the set, but the order list keeps duplicates and their ordering. A tab can stay in the order and still be disabled, because the two are passed separately. The `i` counter is only used by the second loop, so it still starts at 0 there.

A test should cover four cases. With nothing stored, every `AppKind` key is enabled and the default order is used. A stored order like "[a,b]" comes back in that order. A stored "[]" for the selection behaves like no selection. A key that is in the order but missing from the selection stays in the order and is disabled on screen.